The call-screen loaders subscribe fragments to LiveData through a helper that lives in an unrelated string-resources class in the ad package. That helper has nothing to do with strings, which makes the code confusing. Lifecycle-aware observation should go through the shared UI observe extension instead.

Today FavoritesLoader fetches favorites from vm.callScreenRepository.getFavorites() and hands them to StringResources.observe. It passes the fragment as owner and a CallScreenFragmentRef with tag 13 as the observer. The owner/data/observer shape is just a LiveData observe call, but it is hidden behind a class whose name says it holds strings. That coupling to app.ad is misleading and is probably one of several ad-hoc observe helpers in the project. The fix is to call the observe extension from com.landetor.common.ui.extensions directly on the fragment, keeping the same LiveData and the same CallScreenFragmentRef(fragment, 13). The fragment stays the lifecycle owner.

The same swap applies in CategoryScreensLoader with tag 14. In initInAppHelper, a LifecycleUtils.observe call moves to the extension and now uses CallScreenFragmentRef with tag 11. Whether StringResources.observe still has other callers needs a look. A test should check that favorites updates still reach the ref with tag 13 while the fragment is active.